The news feed list adapter decides what to open on a tap by switching on bare numbers (0, 3, 7, 9, 1, 2 and so on) and checks server replies with `ret == 0`. Nobody reading it can tell which feed kind each number means or that 0 means "no error" without digging elsewhere. The numbers should read as named feed kinds and a named success code, matching the cleanup going on in the other list adapters. Behaviour must not change: every feed type should open exactly the screen it opens today.

Right now the click handler in `NewsFeedArrayAdapter` switches on `newsFeed.type` with raw integers. Types 0, 3, 7 and 9 go to `SoopDetailActivity`. Types 1 and 2 set the profile id on the application object and push `ProfileActivity`. Types 4, 8 and 10 open `PostDetailActivity` with a `post_id`. Type 5 opens `CommentActivity` with `soop_or_post` set to 0, and type 6 opens it with 1. Type 11 opens `TipActivity`. Anything else falls to `default`. The two `CommDelegate` callbacks test `ret == 0` before calling `setVisitState` or `setDelState`, and otherwise toast the result text. Nothing is wrong at runtime. The problem is that the meaning lives only in people's heads, and one comment even refers to "type 6" by number.

I'll give each feed kind a name on `NewsFeed`, since that is where `type` lives. By the routing, the mapping is: soop invite 0, follow reg 1, follow del 2, soop fav 3, post fav 4, soop comment 5, post comment 6, soop share 7, soop report 8? No. Looking again at the cases, share and report are split across soop and post: soop share is 7, post share is 8, soop report is 9, post report is 10. Tip report is 11. I have to get each value exactly right, because a swapped pair such as 7 and 8 would still compile and would silently send soop shares to the post screen. For success I'll use `CommErrMgr.ERRCODE_NONE`, which needs a new import. The other adapters (`TipArrayAdapter`) are getting the same treatment, so the success check reads the same everywhere. Whether that constant already exists in `CommErrMgr` or has to be added still needs a look, and either way it must equal 0.

I considered turning the feed type into an enum. But `type` is a plain int that probably comes straight off the server payload, so an enum would mean a conversion step and a decision about unknown values. That is more than this cleanup should take on. Plain `static final int` fields keep the field and the switch untouched apart from the labels.

One constraint matters here. Java only accepts compile-time constants as case labels, so the `NewsFeed` fields must be `static final int` with literal initializers, not values assigned at runtime. Two names that share a value would also fail to compile, which is a useful guard against typos. The `default` branch still covers any type the server adds later. The comment on the soop comment case should name `TYPE_POST_CMT` instead of "type 6". I'm leaving `new Integer(result)` alone; that parsing is outside this change's scope.

Beyond this file, the sibling adapters go the same way. `TipArrayAdapter` uses the same success constant. `MsgArrayAdapter` uses `MsgLayout.TYPE_OTHER`/`TYPE_MINE`. `PostArrayAdapter` uses the `MiniPostCard` and `MainPostCard` type names. Each of those constants has to keep the number it replaces. Any other place that reads `NewsFeed.type` or compares against 0 for success probably deserves the same pass, but that can follow separately.

A test should pin the routing down per value. For each type from 0 through 11, tapping the item should push the same activity with the same bundle keys and request code as before. That includes the `soop_or_post` flag for 5 versus 6, and `default` should still handle an out-of-range type. The callbacks should call `setVisitState`/`setDelState` when `ret` is 0 and toast otherwise. A small assertion that each `NewsFeed.TYPE_*` equals its old literal would catch a mis-numbered constant directly.